When the system kills the password-change screen in the background and later recreates it, the user sees the screen unlocked, with no password prompt. That happens no matter how long they were away. A restored screen should demand the password, as it would after a timeout. A rotation, or the user's own trip to the permission settings, should still not trigger the prompt.

Right now `firstStart` begins as true, and `timedOut` begins in a state that means no timeout, each time `onCreate` runs. So a recreated activity treats its first `onStart` as a fresh launch and skips the lock check. Process death erases the timer and the pause bookkeeping, so the lock is lost. I'll save a flag in `onSaveInstanceState` and read it back in `onCreate`. A null bundle means a genuine first launch. A bundle whose flag is false means a background kill, so I'll set `timedOut` to force the prompt. The flag is true when `permissionSettingsOpened` is set or `isChangingConfigurations()` returns true. Those two cases must not lock.

I'm following the same pattern that SettingsActivity, ManageLabel, PreferencesActivity, SecurityActivity and BackupRestoreActivity get, each keyed on its own skip flag. I'm not adding a new mechanism. `onSaveInstanceState` may run after `onStop`, so `permissionSettingsOpened` probably needs to still hold its value at that point; that needs a look. Tests should cover three cases. A fresh launch should not prompt. A rotation should not prompt. Recreation from a saved bundle with the flag false should prompt on the first `onStart`.